VapView's resolveCachePath crashes when an animation URL has no dot at all. It also produces bad cache names when the only dot is in the host or in the query string. It should never throw. The cache name should carry the file's real extension, or none when the file name has no extension.

Right now resolveCachePath takes the substring from the last "." anywhere in the URL string. A URL with no dot makes lastIndexOf return -1, and substring(-1) throws. A URL like a host with a dot but an extension-less path makes it return junk such as ".com/anim". A query string with a dot does the same kind of thing. The md5 part of the name already comes from the whole string, so only the suffix needs fixing.

I parse the URL with android.net.Uri and look only at getLastPathSegment. That drops the query, the fragment and the host. The extension is taken from the last dot in that segment. If the segment is null, for example with an empty path, or has no dot, the extension is empty. I chose this over guarding the old lastIndexOf on the raw string, because that guard would still pick up dots from the host or the query. Tests should pin these cases:
- "x/a.mp4?v=1.2" gives ".mp4"
- a path with no dot gives no suffix
- a bare host gives no suffix and does not throw